The logout dialog helper in AppUtils, showLogoutDialog, still calls the QMUI dialog library through short, unclear names such as b_2.c_2, a(...) and c(). Other screens are already moving to the library's real builder, action-listener and show names. This helper should use those same public names while keeping its behaviour: the two buttons "退出" and "重新登陆" call the listener, then close the dialog.

Right now showLogoutDialog builds com.qmuiteam.qmui.widget.dialog.b_2.c_2. It chains a(title), a((CharSequence) content) and two a(label, QMUIDialogAction.a_2) actions, then ends with c(). Each action overrides a(b_2 dialog, int index). The "退出" action calls listener.onNegativeClick and then dismisses the dialog. The "重新登陆" action calls onPositiveClick and then dismisses. None of these names say what they do, and they don't match the QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction, ActionListener.onClick and show that BaseActivity.createConfirmDialog and the live-room dialogs are switching to. If I leave this helper alone, it stays the odd one out, and it probably fails to compile once the library is referenced only by its proper names.

I'm making a straight one-to-one rename. The return type and the local builder become MessageDialogBuilder. The listener type becomes QMUIDialogAction.ActionListener, and its callback becomes onClick(QMUIDialog, int). The final c() becomes show(). Order matters here: the existing comment notes that the listener runs before dismiss so it can still use the dialog, and I keep that order. I keep the (CharSequence) cast on setMessage so the overload chosen stays the same. Callers that hold on to the returned builder, or that implement OnDialogActionListener, may need their types checked. A useful check is that each button fires the right callback with the dialog still open, and that the dialog is gone afterwards.